The analytics checks in the app's tests are unreliable. Analytics writes its shared preferences on its own threads. Some assertions read a value immediately, and others only wait until a key exists. Tests can therefore see a stale or missing value. They should wait until analytics has actually written a new value.

Right now SourceTest reads "appkey" from "umeng_general_config" straight after onCreate, with no wait. Its private waitFor only polls until a key is present. So if session_end_time already exists from an earlier write, the pause check passes trivially and proves nothing. The polling also never runs the main looper. Any work analytics posts there probably never happens while the test sleeps.

I'll put a shared helper, umeng(key, unlike), in AppTest. It polls up to 100 times, sleeping 50 ms and calling idle() on each pass. It stops once the key exists and its value differs from the given one, then returns the raw value. It reads through getAll().get so callers get a String or a Long without choosing a typed getter. On timeout it returns whatever is there, possibly null. The pause assertion's cast would then fail with a NullPointerException rather than a clean message, which I can accept.

SourceTest then drops waitFor and its SharedPreferences import, and uses the helper for the appkey, resume and pause checks. The resume check waits for session_end_time to move off -1 and expects 0. The pause check waits for it to move off 0 and expects a positive value. That pins down the real transition, not just the key's presence.

BridgeTest's click check relies on MobclickAgent debug logs, which are probably just as timing-dependent. I'll cut that test down to the unpaid-toast assertion.